The attribute declarations on the inline completion toolbar entity use a capitalised name, `CompletionEntityAttr`, which breaks the lower-camel-case convention now used for attribute properties across the inline completion entities. Rename it so the toolbar entity matches its siblings and the code reads consistently.

Today the toolbar entity's companion declares `CompletionEntityAttr` as a required, unique reference to `InlineCompletionEntity`, with cascade-delete-by semantics. The `completionEntity` property delegates to it. The neighbouring entities are moving their attribute properties to lower camel case, for example `editorAttr` on the request entity and `startAnchorAttr` on the completion entity. The toolbar would be the odd one out. I rename it to `completionEntityAttr` and update the delegate.

The stored attribute name string "completionEntity" and the flags stay the same, so persisted data and the schema are untouched. The change is a source-level rename only. Any other code that refers to `InlineCompletionToolbarEntity.CompletionEntityAttr`, such as queries through `entities(...)` or code that creates the toolbar, probably needs updating and still needs a look. Compilation is the main check. A simple test that a created toolbar still resolves its `completionEntity` would confirm the delegate still works.